Spatial audio in rotation and extension mode ignores part of what the user sets. A rotation render takes the source position but drops the surround time and the turning direction, so clockwise and counter-clockwise come out the same and the speed of the turn is not the one asked for. An extension render takes the radius but drops the angle, so "wide" and "narrow" settings sound the same. The renderer should honour every parameter the user gives: a rotating source should turn at the requested speed in the requested direction, and an extended source should spread by the requested angle.

Today HAESpaceRenderFile.setRotationParams builds a new SpaceRenderParams from the x, y and z of the SpaceRenderRotationParams and copies nothing else. setExtensionParams builds one at the origin and copies only the radius into extRadius. SpaceRenderParams is the object the native renderer reads its fields from, and it has no fields for surround time, surround direction or extension angle. So those values never get past the Java layer, and the native side probably runs with whatever defaults it has for them.

The fix is in two places. First, SpaceRenderParams gets int fields surroundTime, surroundDirection and extAngle, each with a setter. Because the native code reads the fields by name, the names and types matter more than the setters do, and I still need to check that they match what the native renderer expects. Second, setRotationParams copies getSurroundTime and getSurroundDirection into the new params, and setExtensionParams copies getAngle into extAngle. I could add a wider constructor instead, but setExtRadius already sets the extra fields after construction, and setters keep the existing three-argument constructor working for the position-only mode. The class comment should list the new fields as well.

A test has to show that each new value actually changes the output, not just that it gets stored. I generate a 2-second 440 Hz sine at 44100 Hz that sits only in the left channel. I render it twice in ROTATION mode with the source at (0, 0, 1), a surround time of 2 and opposite directions: direction 1 for the clockwise render and direction 0 for the counter-clockwise one. Then I render it once in EXTENSION mode with radius 1 and angle 180.

The test comment assumes that one full turn takes 2 seconds, so a quarter turn is complete at 0.5 s, and that direction 1 turns clockwise. In that case, between 0.35 and 0.65 s the clockwise render should be at least five times louder on the right than on the left, and the counter-clockwise render the other way round. That checks both the direction and the timing. For the 180-degree spread, the left input should land at the far left, so the right channel stays under 5% of the left RMS between 0.2 and 1.8 s. A small helper runs applyAudioFile, expects the output at name plus ".wav" within 60 seconds, and returns the samples. The test also sets an API key on HAEApplication before rendering, as the other tests in this class probably do.